SearchTextWatcher, our app's shared search-text listener, has branches that drive library widgets: mode 14 reaches into a Material SearchView child, and mode 15 filters a country-picker adapter through its internal fields. Those branches tie our code to library internals with unclear names. The watcher should serve only the app's own screens. Country-picker filtering and SearchView behaviour should be left to the libraries that own those widgets.

Today the watcher's switch has two branches that are not about our screens. Case 14 casts the target to the Material SearchView and sets its child `t` to GONE when the text length is zero or less, and to VISIBLE otherwise. Case 15 casts the target to `com.hbb20.f`. It hides `c_2` first. It lowercases the query and strips one leading '+'. It puts the result of `a(query)` into `a_2` and shows `c_2` again if that list is empty. Then it calls notifyDataSetChanged and toggles the clear button `i` from the trimmed raw text. All of this depends on field names that are unclear and that we do not control.

The same pattern shows up in the other shared listeners. ActionClickListener has a datepicker month-clamp case and a catch-all default that assumes the country adapter. BottomSheetStateListener has a default that forwards every state to BottomSheetDragHandleView. I'm removing those branches in the same pass, so none of these shared classes acts on library widgets any more.

I'm deleting the cases outright instead of moving them into helpers, because the libraries already handle this themselves. Once they are gone, the SearchView import is unused and goes too. ImageView and View are probably still needed by other cases, so they stay.

With no matching case, modes 14 and 15 now fall through the switch and do nothing. Before merging I need to check that no caller still builds a SearchTextWatcher with those modes. A test should confirm the remaining modes behave exactly as they did before this change.